When the login success data arrives with a missing field or a field that is not a string, the script receives no login reply at all and is left waiting. It should instead get a failure result (resultCode 0), so the game can report the failed login.

Inside the login success listener, the code builds a JSONObject with resultCode 1 and copies uid, user_name, session_id and the other fields. It does this with obj.get(...) and a String cast. A missing key makes get() throw, and a non-string value makes the cast throw. The surrounding catch is empty, so either exception is swallowed and callbackScript is never reached. The script then hears neither success nor failure.

I could try to validate each field up front or use optString with defaults. Defaults would report a login as successful with empty ids, though, and that is wrong. The simplest honest fix is to send {"resultCode":0} to LOGIN_CALLBACK from the catch block. I also need to update the comment that describes the swallowing. A test should pin down that a login attempt with bad or missing data produces a LOGIN reply whose resultCode is 0.